Today, constant values in a built query are written straight into the SQL text as quoted strings with their quotes doubled, or as hex blobs. The database should instead receive literals as bound parameters. The query text should carry placeholders, and the values should reach the database separately in order, so that text containing quotes comes back unchanged. Caller-supplied parameters must keep working alongside them.

Right now Literal.toString renders text as a single-quoted string, doubling any embedded quote through TextUtil.replace. It renders binary data as X'…' hex. So SqlQuery.getText hands the session SQL with the constants baked in, and Session.prepare just prepares that text. I want each literal to render as "?" and the query to give its literal values in the same order the placeholders appear. The session then binds them when it prepares. A literal yields its bytes when the tag is BINARY and its text otherwise. Gathering the values means walking the select's columns and descending into FunctionNode arguments. The walk probably has to mirror how the text is rendered, or the placeholders and values will drift apart. Other node kinds that could hold literals still need a look.

Once literals take the first positions, the caller's parameters in Session.execute can no longer start at index 1. I'll place them last, counting back from the statement's parameter count. The tests need updating too. The clone test's expected text becomes JSON_EXTRACT(Doc, ?). A new test should build CONCAT(Id, '!), where the literal holds a single quote. It should check that the text shows a placeholder and that executing returns "1'!" and "2'!". That confirms the quote reaches the database intact.